The request helpers in ApiCalls declare their coroutine continuation parameters and a local array with short, cryptic type names such as wd.i and d4.p_2, so nobody can tell what a caller must pass or what the array holds. I want these helpers to use clear, meaningful Compose and Kotlin coroutine types, so the API is readable and easy to call. Behaviour must stay exactly the same.

Right now fetchConversationResources, fetchFriendsFeed, fetchList and fetchFeed all take a continuation typed as wd.i and pass it straight to a MainApi method. packFloatBits builds a local array typed d4.p_2[] from d4.o_2.b, never uses it, and returns the raw float bits (masked to 32 bits) ORed with j. It is unclear what those short names refer to. The continuation is probably a suspend lambda, so I type it as kotlin.coroutines.jvm.internal.SuspendLambda. The array holds the text unit types, so it becomes androidx.compose.ui.unit.TextUnitType[] built from a small accessor that returns them all. This is part of a wider rename pass: CallbackFactory now uses invoke, getSkipping and skipToGroupEnd in place of i, B and R.

I could have used the general Continuation interface. That would be looser, though, and may not match what the MainApi methods and the callers expect, so I am keeping the concrete lambda type. I still need to confirm that every caller passes a SuspendLambda and that the MainApi signatures accept it. The page rule does not change: flag value 4 resets the page to 0, and the page size stays 20 for the friends feed and list. Tests should check that packFloatBits returns the same bits for a few floats, including negative values and NaN, with a given j. They should also check that fetchFriendsFeed sends page 0 when flags contain 4 and the given page otherwise.